In IteratorSequence, the constructor parameter `it` and the local `arrayList` in `toList()` are vague names. The constructor parameter should match the `iterator` field it sets, and the local list in `toList()` should get a plainer name. This is cleanup only and must not change behaviour.

The constructor takes a parameter called `it` and assigns it to the public final field `iterator`. `toList()` builds a local `arrayList` by draining `this.iterator` with hasNext/next and returns it, so a second call gives an empty list, as its comment says. Neither name is wrong, but `it` says little, and `arrayList` just repeats its type. I'm renaming the parameter to `iterator`, which is why the assignment needs `this.iterator` to refer to the field. The local becomes `list`.

This is a pure rename. The constructor signature, the public field and the return type of `toList()` all stay the same, so callers don't change. Java callers never see parameter names, though other code that reads them through reflection or documentation probably deserves a quick look. No other files change alongside this one, so there are none to check against the same API. Any test should only confirm that `toList()` returns the remaining elements in order and returns an empty list on a second call.